Reading the Android ID crashes with a NullPointerException on devices that have no gservices provider, because the query result is used without a check. The lookup should return null there instead. Also, the cursor it opens is never closed, so every call leaks it.

Right now getAndroidId queries URI with ID_KEY and calls c.moveToFirst() straight away. ContentResolver.query can return null when no provider answers the URI, and then that first call throws. Even when a cursor comes back, nothing ever closes it. That holds on the early return for no row or fewer than two columns, on the NumberFormatException path, and on success. My fix is to return null right after the query when the cursor is null. Then I move the row and column-count check inside the try and add a finally that closes the cursor, so every exit path releases it. I considered catching a NullPointerException instead, but that would hide the real cause and still leak the cursor.

The Javadoc needs to list the missing-provider case. Callers already have to handle null for the other cases, so they probably need no change. Tests should cover four cases: a resolver returning null gives null without throwing, an empty cursor gives null, a non-numeric value gives null, and 255 gives "ff". In each case the cursor should end up closed.